The comment dialog and the fast-comment screen open and close the soft keyboard through calls like `h_2.l(...)` and `h_2.k(...)` on a helper in the fragmentation library. Those names say nothing about what the calls do, so readers have to look up the helper to know whether a line shows or hides the keyboard. The keyboard handling should read plainly as "show soft input" or "hide soft input" at every call site. Behaviour must not change: focus, keyboard timing and dismissal should stay exactly as they are.

In `CommentDialog` the keyboard is handled through a fragmentation helper imported as `h_2`. The code calls `h_2.l(...)` on the comment `EditText` when entering word input, and `h_2.k(...)` in three places. One is before switching to audio prepare, and only when the text is empty or whitespace. The second is after a non-empty comment is taken, before it is URL-encoded and Base64-encoded. The third is in `onWorkCancel` just before `dismiss()`. From context, `l` shows the keyboard and `k` hides it, but nothing in the names says so. `HwFastCommentActivity` uses the same pair: a delayed `l` on the adapter's edit field and a `k` on `ch_header` after the save awaits.

I want these call sites to use the library's `SupportHelper`, with `showSoftInput` and `hideSoftInput`. They are meant as the same operations, so nothing about when the keyboard appears or goes away should change. I could wrap the odd names in local extension functions instead. That keeps the unclear dependency and only hides it, so I prefer to switch the import and calls directly in each file. The fast-comment activity also moves from `mAdapter.getEdtInput()` to the Kotlin property form `mAdapter.edtInput`. That needs the adapter to expose a matching getter, which I should check.

Other call sites of `h_2` probably exist elsewhere in the project, and I should search for every one so the old import can disappear fully. The `isCancelable` handling, the encoding comments and the whitespace check stay untouched. A test should confirm that word input still focuses the field and raises the keyboard. It should also confirm the keyboard hides on cancel, on send, and when switching to audio with an empty field, and that the 200 ms delayed show in the fast-comment screen still works.